Several Robolectric test classes in the authenticator app (the splash, PIN renewal, deep-link handler and profile tests) each carry their own identical private helper. It pairs member-1 and registers a user through the SDK's pairing and registration managers. Any change to how tests pair and register now has to be copied into every class, and the copies can drift apart. The wanted outcome is one shared way for these tests to pair and register a user, with each test's behaviour left as it is.

Today each of these test classes defines a private pairAndRegister(String user). It gets VeridiumMobileSDK.getInstance() and asks the environment pairing manager to pair with a token from host.server.issuePairingToken("member-1", user). It awaits the resulting PairedEnvironmentProvider and then registers the user through its registration manager, passing null and the SDK's push registration id. The body and its doc comment are the same text in every copy. Besides the VeridiumMobileSDK singleton, the only outside thing they use is the test's host field and its server.

The tests already share the AppHost object, and it owns the server. So AppHost is the natural home for a public pairAndRegister method. Callers then write host.pairAndRegister(...). I could create a static utility class or a shared base test class instead. But a base class would force the tests into one inheritance line, and a static helper would still need the host passed in. Putting the method on AppHost keeps the token issuer and the pairing steps together. Inside it I can chain the calls, so AppHost does not need to import PairedEnvironmentProvider. It does need the RegisteringProfile import, because that is the return type.

In the splash test I replace both call sites, drop the private helper, and remove the PairedEnvironmentProvider import. VeridiumMobileSDK stays imported only if something else in the file still uses it, which I still need to check. Some callers ignore the returned profile and others keep it to read its id, so the method must keep returning RegisteringProfile and keep throwing Exception. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves exactly like the copies it replaces.